The share setup in VideoActivity fills ShareParam through single-letter fields (e, f, i, a, h). That makes it hard to tell which value is the title, the body text, the link, the share type or the image. Call sites should read plainly while producing the same share content.

Right now fillShareParam writes the recommendation sentence into param.e, the short headline into param.f, the website URL into param.i, ShareType.TEXT into param.a, and the logo file copied from assets into param.h. Nothing at the call site says which letter is which. I want ShareParam to expose descriptive fields instead: text, title, url, type and imagePath. This method then assigns to those. The values stay exactly as they are, including the asset copy of the logo. The comment about hasShare not being 1 also still holds.

The renamed fields have to exist on ShareParam itself. Every other place that reads or writes the old letters probably needs updating too, including whatever share code consumes them. I still need to search for those. A test should check that after fillShareParam the type is TEXT, the url matches UrlManager's website URL, and the title and text strings and image path land in the right fields, not swapped.